The cloud file-system factories (GMX, Magenta, OneDrive, WEB.DE) present themselves as reflective constructor references and carry JVM signature metadata that nothing uses. They should be plain two-argument functions from a cloud file system and URI to a new instance, while creating instances exactly as before.

GmxFactory currently extends FunctionReferenceImpl and passes its arity of 2 along with GmxFileSystem.class, the name "<init>", a JVM constructor descriptor and a flag of 0. All of that is reflection metadata for a callable reference. The factory itself only implements Function2<CloudFileSystem, Uri, GmxFileSystem>, and its invoke override builds the file system directly. Nothing here uses the owner, name or signature, and the descriptor has to be kept in step with the constructor by hand. Lambda<GmxFileSystem> with super(2) is the lighter base class and keeps the arity.

I keep the Function2 interface and the INSTANCE singleton, so callers that pass the factory, such as ServerInfo, should compile unchanged. I still need to check whether anything inspects these objects as KFunction or calls getName or getSignature on them. The Magenta, OneDrive and WEB.DE factories get the same treatment. A test should confirm that INSTANCE.invoke(fs, uri) still returns a GmxFileSystem.